Several helpers in ViewUtils pass bare numbers to Android APIs for screen orientation and window flags, such as 13, 1, 134217728 and Integer.MIN_VALUE. Nobody can tell what these mean or check them against the platform docs. The values should be written so their meaning is clear, with exactly the same runtime behaviour.

setLandscapeOrientation calls setRequestedOrientation with 13 when landscape is allowed and 1 otherwise. setNavigationBarColor2 clears flag 134217728 and adds Integer.MIN_VALUE before setting the navigation bar colour. These are the platform values for ActivityInfo.SCREEN_ORIENTATION_FULL_USER and SCREEN_ORIENTATION_PORTRAIT, and for WindowManager.LayoutParams.FLAG_TRANSLUCENT_NAVIGATION (0x08000000) and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS (0x80000000). Integer.MIN_VALUE is especially misleading, because it reads as a sentinel rather than a bit flag.

I'll swap each literal for its named constant rather than add local constants or comments. The SDK names are the real contract and tools already know them. Since the values are identical, behaviour doesn't change. Keeping FULL_USER as-is also matters: it still follows the user's rotation lock, which differs from forcing landscape. I need to import ActivityInfo. WindowManager is probably already imported for other window code, but I should confirm that. No new test is really needed; at most, a check that the requested orientation equals the named constants pins the behaviour.